The download-progress code uses a misleading alias, OfficialQuoteShareViewHolder, for ProgressListener. It implies the listener must be a specific view holder. The name is unclear and hides what the parameter really is. Signatures in ProgressResponseBody and ApiClient should say plainly that any progress listener is accepted.

Right now ProgressResponseBody takes its listener as an OfficialQuoteShareViewHolder. That is only a typealias for ProgressListener, declared at the top of this file. ApiClient's getOkHttpClient, initHttpClientBuilder, mediaCacheInterceptor and createApiWithInterceptor all take a nullable holder of that alias type. Behaviour is fine. The trouble is that the name points readers at one UI class. In reality any ProgressListener is accepted, and the body just reports bytes read against the delegate's length, or -1 when the length is unknown. I'll delete the alias and use ProgressListener directly. The other option is to rename the alias to something neutral, but that still leaves an extra name for nothing.

Since the typealias lives here, every use of it has to move over at the same time, or compilation breaks. The ApiClient parameters are the uses I know of. Other code that mentions the alias still needs a search. The holder parameter names in ApiClient can stay as they are. No runtime change is expected, so a successful build plus the existing progress behaviour is what matters.